Every end-to-end screen test that talks to the fake backend repeats the same plumbing: a private Backend field, a start call at the top of the test or in a setup method, and a separate teardown method that stops it. This copy-paste is easy to get wrong. In tests that start the backend inside the test body, a failed start leaves the teardown stopping a null field, which hides the real failure. I want one shared way for these tests to get a running backend per test that is reliably stopped afterwards, with the tests themselves unchanged in what they check.

Today ChatWithFriendTest keeps a private Backend field, calls Backend.start() as the first line of messageToFriendShowsInChatAndConversations, and has an @After stopBackend() that calls backend.stop(). The same pattern appears in AcceptFriendRequestTest, FriendProfileProgressLockedTest, ReportUserTest, DirectMatchingTest and others. Some start the backend in @Before and some in the test body. If start throws, the @After call hits a null field and the NullPointerException buries the real cause. The lifecycle is also spread over two methods that have to be kept in step by hand in every class.

I will add a small JUnit rule, a nested Jobs.Server class next to the other helpers in Jobs, that starts a Backend before each test and stops it afterwards, and that exposes it as a backend field. Each test declares it as a public final @Rule field and replaces its own backend with server.backend when calling Jobs.signedIn, Jobs.member, Jobs.call and backend.calls(). I prefer a rule to a shared abstract base class because these tests already use static imports from Jobs, and a rule does not tie them to one superclass. A rule also wraps @Before and @After, so classes that seed data in @Before still see a running backend there. The org.junit.After and backend.Backend imports go, and org.junit.Rule comes in.

The rule must only stop a backend it actually started, so a failed start surfaces as itself. The field has to be public for JUnit to pick it up. The assertions stay as they are. Running the migrated classes should pass exactly as before, and a failing test should still leave the backend stopped.